Several places in the Website646082 activity spell out support-library classes by their full package path inline instead of importing them. This applies to the support AlertDialog builder in the geolocation prompt and the "No Internet connection" dialog, and to MenuItemCompat when the refresh item is expanded or collapsed. This is noisy and inconsistent with the rest of the file, which imports its other support classes. The wanted outcome is that these references read like normal imported types, with no change to behaviour. Sibling classes in the app should get the same tidy-up.

Right now the activity already imports ActivityCompat and ContextCompat, but it writes android.support.v7.app.AlertDialog.Builder in full in two places. One is the geolocation permission prompt, where the builder gets a message, OK and Cancel buttons and a cancel listener. The other is the offline dialog shown when the activity is resumed and not finishing. It also writes android.support.v4.view.MenuItemCompat in full inside refreshMenuItem and in the page-finished handler that clears the loading state. There is no functional problem. It is a readability and consistency issue, and the long inline names make these already-long builder lines hard to scan.

The fix is to add imports for android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat and shorten each use to the simple name. The one thing I need to check is that no other AlertDialog is imported, such as android.app.AlertDialog. If it were, the simple name would be ambiguous, or it would quietly resolve to the framework class and change the dialog styling. The existing import block near the support imports should be checked for that, and the same check applies to every other file I touch. I keep the support version on purpose, because that is what the code uses today.

The same cleanup goes into the gallery activities: AlertDialog and ContextCompat there, and Intent.ACTION_SEND where Intent is probably already imported. It also covers DecodeFormat in the Glide configuration and LocalBroadcastManager in the interstitial helper base. No test is really needed beyond a successful compile. A quick manual run showing that the permission and offline dialogs still appear with the same styling confirms that nothing resolved to the wrong class.